The Robolectric test classes leave app work unfinished when a test ends. Pending requests and queued main-looper tasks carry over into the next test, so tests can interfere with each other. Every test should finish with the app settled, so each test starts clean and results do not depend on test order.

Right now ExamActivityTest and the other Robolectric test classes stand alone. Each sets up Backend in its own @Before, but nothing runs when a test finishes. Whatever an activity started is left behind: a request still waiting on Backend, or a Runnable posted to the main looper. That leftover can fire during the next test and touch state the next test's assertions rely on. Backend.settle() probably answers the outstanding requests and runs the looper dry, but that needs a check.

I could add an @After to every class, but that repeats the same code many times, and the next new test class could forget it. I would rather write one small abstract AppTest in com.zalsaro whose @After calls Backend.settle(), and have every Robolectric test class extend it. JUnit runs a superclass's @After after the subclass's own, so classes that already clean up keep that order. Other test classes also need this, so each one gets the same change. A good check is that a test which leaves a request unanswered no longer affects the test that runs after it.